The bottom-sheet leaderboard test opens the sheet's challenge and leaderboard buttons through placeholder view ids (missing_id_35, missing_id_36), with trailing comments explaining which button is which. The binding code now uses the sheet's real view ids. The test should use those same ids, so it stays readable and matches the layout it exercises.

Right now ChallengeLeaderboardTest calls openFromSheet with R.id.missing_id_36 for the user's attempts pager and R.id.missing_id_35 for the ranked board. Only the comments say these are the leaderboard and challenge buttons. The sheet's bindings, both BottomSheetVideoChoreoChallangeBinding.bind and BottomSheetBinder, are moving to R.id.challenge_button, R.id.leaderboard_button and R.id.video_name_text. If the test keeps the placeholder ids, it depends on ids the binding no longer looks up, and it stays hard to read. The fix is to use the same descriptive ids in the test and drop the comments, since the names now say it.

I am only swapping identifiers. The mapping follows the order in bind: the second argument, missing_id_35, becomes challenge_button, and the third, missing_id_36, becomes leaderboard_button. The assertions stay as they are. The attempts pager is still a LeaderboardPagerFragment whose child LeaderboardListFragment lists newest-first attempts after the best one. The ranked board is still reached through leaderboard.LeaderboardPagerFragment and its ObnoRixLeaderboardFragment child. The test should keep pinning down that each button opens its own screen. I should still check that no other test or layout refers to the old placeholder ids.